In the student self-test screen, onResume and the search callback reach each page's fragment through the activity's fields. After the activity is recreated, for example on rotation or process restore, those fields stay null or point to stale instances, so refresh and search stop working. The fields should always refer to the fragments the pager actually shows.

Right now the adapter's getItem probably builds each StudentSelfTestFragment and assigns it to allSeflTestFragment, allSeflTestFragment1 or allSeflTestFragment2; the field comment says each is null until getItem runs. The FragmentPagerAdapter-style base only calls getItem when the fragment manager has no fragment for that position's tag. After recreation it reattaches the restored fragments and never calls getItem. The fields then stay null, or hold fragments that are never attached, and the activity ends up talking to the wrong objects.

I want to override instantiateItem in the adapter, call super, and capture whatever it returns into the matching field by position. That path runs for both freshly created and restored fragments. I'll guard with instanceof because the default branch returns a NonFragment, and positions other than 0 to 2 get ignored. I also need to import ViewGroup and change the field comment to say the fields are set on instantiation. A test should recreate the activity and check that onResume and search reach non-null, attached fragments.